A playback request today carries no record of the backend token it was checked with, when that check happened, or which ad tags went with it. Without these, the kit cannot tell whether a request checked moments ago with the same token can be reused, and the playback check cannot send the caller's ad tags. Requests should carry all of this. Copying a request into a new builder must keep it, and the tags should stay empty when the caller gives none.

PlaybackRequest holds the ad targeting, playback info, session id, resumable flag and similar fields. Its abstract Builder has a public field for each, and copyInto copies each one back into a builder. Other parts of the project probably need four more values that have nowhere to live. The dispatcher step that checks a request wants to stamp it with the beToken and the time in milliseconds. The reuse step wants to skip a new check when the same token was used less than 30 s ago. The playback-check step wants a primary and a secondary ad tag. I'll add beToken, a boxed Long timestamp, primaryTag and secondaryTag as final fields, with matching public Builder fields. The builder field for the time is called tokenTimestamp, so copyInto has to map it to timestamp explicitly.

In the constructor, most fields are assigned only inside the ChannelConfig/adTargeting branch. I'll set the new ones next to contentId and mediaId, before that branch, so they never depend on it. Every value may be null: boxed types keep "never checked" apart from a zero time, and null tags mean the caller gave none. Tests should pin down three things. First, a copyInto-then-build round trip keeps all four values, especially the timestamp across the name change. Second, a request built with none of them set comes out with nulls and no exception. Third, existing fields behave as before.